Code that writes app preferences goes through PrefsHelper.getDefault() using setters with an unclear "2" suffix: putBoolean2, putString2, putInt2 and putLong2. Their readers use plain names such as getString, getBooleanOrDefault and getIntOrDefault. The mismatch makes call sites harder to read and search, and it leaves newcomers unsure which setter is the right one. Writes should use the same plain names across the luck screen, splash screen, notification helper, crystal ball screen, show rules, update utility and the other callers. Every key, value and date format should stay exactly as it is today.

In LuckActivity every preference write goes through a suffixed setter. enableLuckPush sets LUCK_PUSH_RED_DOT and LUCK_PUSH_ON with putBoolean2, but only when getBooleanOrDefault("LUCK_PUSH_ON", false) is false. onCreate marks IS_ENTERED_LUCK. The first-use branch resets TODAY_LUCK_NUMBER_SCRATCH to false. The scratch-complete listener sets it to true and writes LAST_LUCK_PUSH as yyyy-MM-dd. The number-saving code writes LSAT_USED_LUCK_DATE as yyyy_MM_dd and TODAY_LUCK_NUMBER. The reads in the same code already use unsuffixed names, so the write side is the inconsistent half.

The fix is to call the plain setters everywhere: putBoolean, putString, putInt and putLong. The "2" says nothing about behaviour, and with plain names a reader can pair each write with its getter. I also considered keeping both names and marking the suffixed ones deprecated. That would leave two spellings in circulation, so I would rather move every caller in one pass. First I need to check PrefsHelper itself. Plain setters may already exist there with different persistence behaviour, for example synchronous versus deferred writes. If so, switching callers could change when values reach disk, and the helper has to be settled before the callers move.

The literal keys stay byte-for-byte the same, misspellings included: LSAT_USED_LUCK_DATE, LSAT_USED_CRYTAL_BALL_DATE, TODAY_PUSH_TIEM and IS_PUSH_ACTICLE. Fixing them would orphan data already stored on users' devices, which the ShowRules comment about suffixed keys warns against. The two date formats also stay as they are. LAST_LUCK_PUSH uses dashes while LSAT_USED_LUCK_DATE uses underscores, and the comment there says readers must parse dashes. The computed keys in ShowRules, the event code plus "_lst" or "_scto", keep their suffixes.

Other callers need the same treatment. SplashActivity writes the new-flash-screen flag, fi_in, the daily reading counters and the pre-generated luck numbers. NotificationHelper resets the daily push counters. CrystalBallActivity handles the daily date, the remaining-answer count and the entered flag. ShowRules handles last-show time, show counts, the done/shown markers and used features. UpdateUtil stores the update info fields. The other callers across the project need the same rename. Once none remain, the suffixed methods can probably be removed from PrefsHelper so they cannot creep back, but that needs a look at external users first.

A test should write through the plain setters and read back through the existing getters for each type, including long values for the ShowRules timestamps. It should confirm that values persisted under the old calls are still read correctly. It should also check that the luck flow reopened on the same day still skips the mask when TODAY_LUCK_NUMBER_SCRATCH is true.